The restore-activation interactor chains its purchase streams through one-letter calls, `t()` and `N(true)`. Their meaning is unclear, and they probably stop resolving now that `PurchaseController` exposes typed functions. The restore flow should use plain, recognisable RxJava conversions so it reads clearly and builds.

The restore flow today runs each purchase through `observePurchaseOf`, collects the results with `toList`, and reduces them with `anyNotFalse`. It then calls `t()`, which appears to drop the Single's value and give a Completable, and chains `andThen` into `purchaseController.fetchPurchaseHistory().t()`. Inside `observePurchaseOf`, the Completable from `acknowledgeInAppPurchase` or `acknowledgeSubscriptionPurchase` goes through `N(true)`, which seems to turn completion into `true`. The `returnFalseOnError` and `returnFalseOnSubscriptionError` handlers then map failures to `false`. I can't be sure these one-letter helpers behave exactly like that, and `PurchaseController` is moving to typed function members.

So I'll state the intent with RxJava's own operators. `ignoreElement()` turns a Single into a Completable, and `toSingleDefault(true)` emits a value when a Completable completes. Wrapping with `andThen(Single.just(true))` would also work, but it is wordier.

The boolean from `anyNotFalse` is still discarded, and errors from the history fetch still propagate. Tests should cover four cases:
- a successful acknowledge yields `true`;
- a failed acknowledge yields `false` through the handlers;
- restore completes only after the history fetch succeeds;
- a failed history fetch fails the restore.

Other uses of these helpers still need a look.